The Google login manager still imports UserManager and Logger from old base packages. It also calls the login delegate through a method name that the shared navigator no longer uses. Move it onto the consolidated platform UserManager and autotrack Logger. Route post-login navigation through the navigator's current method so it builds alongside the other login and push modules.

At the end of its flow, GoogleLoginManager reads the login type from UserManager.ins().loginType and falls back to an empty string. If an activity is attached, it then asks LoginRouter.delegate to open the login screen with that type, a true success flag and an empty message. Otherwise it does nothing. The UserManager and Logger it imports come from app.base.common packages. Sibling managers such as the Facebook and visitor login managers, and the push handlers, now take these from app.platform.common.login.user and app.autotrack.log. I expect the old locations to stop resolving, so this file has to follow.

The delegate call becomes navigateToLogin with the same four arguments. That matches the LoginNavigator signature: context, loginType, success, msg. The Facebook manager makes the same switch. The guard stays: no activity or no delegate means no navigation. I'm only retargeting names and keeping the behaviour. The thing to check is that the Google flow still hands the delegate the stored login type with success true when an activity is present, and calls nothing when it isn't.